When a user selects text in the feedback message box and pastes over it, the input watcher checks the wrong range for emoji. The remaining-characters hint can then come out wrong. Pasting over a selection should be handled correctly and the counter should stay accurate.

In TextWatcherWithMaxLength, the emoji check for insertions of two or more characters takes the inserted text as s.subSequence(cursorPos, cursorPos+count). When the paste replaces a selection, cursorPos is probably not where the new text begins. In the test, the last word "night" at 23–28 is replaced by "the night", so the slice can cover the wrong characters or run past the end. The onTextChanged start argument is the real position of the insertion, so I slice from start to start+count.

The over-limit trim calls s.delete(selectionStart - 1, selectionEnd). If the cursor is at 0, that becomes delete(-1, …), so I also require selectionStart > 0.

The test pins the realistic path. It sets the selection to 23–28, replaces that range with "the night", and checks that the hint goes from 172 to 168 remaining.